The tags screen and the other fragments still call the component and activity methods under their old names: refreshTags on the tag manager, navigateTo on the main activity, and similar names in sibling screens. The component and activity surface has moved to a new set of names. Until every call site uses the current API, the fragments will not build. The screens should keep their present behavior: refresh tag and link state on resume, on a heartbeat, when the service becomes ready and after edits, and open tag diagnostics from the menu.

Today VehicleTagsFragment asks for fresh tag and link state in several places: onResume, onTagStateChanged, onHeartbeat, the service-ready handler when the state is READY, and after handling an edit. Each of these calls appComponent.getTagManager().refreshTags(), and the result comes back asynchronously through onVehicleTagsChanged. The diagnostics menu item calls mainActivity.navigateTo(TagDiagnosticsFragment.TAG). The need is API alignment. The refresh request now goes through appComponent.getEventStore().requestUpdate(), and tag-based navigation uses mainActivity.showFragment(tag). I treat this purely as a rename. The comment about the result arriving asynchronously should still hold, but I want to confirm that requestUpdate still leads to onVehicleTagsChanged.

Inside this fragment I could route all the refreshes through one private helper so a future rename touches a single line. But RefreshClickListener reaches in with fragment.appComponent and calls the same refresh directly, so a helper here would not cover every caller. I will keep each call inline and match the siblings.

The rename runs across several files. showFragment used to be the two-argument form that takes a fragment instance. That form becomes commitFragment, so any two-argument showFragment call left anywhere would now bind wrongly or fail to compile. I will search for every caller. VehiclesFragment, WelcomeFragment, LeaderboardFragment2, RegisterFragment, TermsClickListener and DashboardLinkVehiclesClickListener need matching edits. A test should check that onResume, a heartbeat and a READY event each trigger requestUpdate, that a non-READY event does not, and that the diagnostics item returns true and shows TagDiagnosticsFragment.TAG.